The list item that feeds the current-weather, visibility/UV, wind/pressure and precipitation cards is a class named WeatherInfo2. The name says nothing about what the class holds, and it suggests a second version of some other class. Give it a name that describes its contents: current conditions, today's forecast, AQI and summary. Every place that builds, casts or binds these items should use the new name, and card behaviour must not change.

WeatherItemFactory creates a WeatherInfo2 for four card types: item type 1 (current weather, with today, AQI and alerts summary), 4 (visibility/UV), 5 (wind/pressure) and 7 (precipitation, with the built daily forecast). The class header comment already calls it the shared data for those cards: the conditions, today's forecast, AQI and a summary. The "2" suffix carries no meaning. I'll rename it to CurrentConditionsData, which matches that description better than a generic "info" name. Splitting it into per-card subclasses would be a larger redesign, and the adapter checks a single type for these four cards, so a plain rename is enough. The constructor signature stays the same, so the four factory calls keep their arguments.

The rename has to reach several files: the class file itself and its constructor, and the imports and setData parameter types in CurrentWeatherItemView, VisibilityUVItemView, WindPressureItemView and PrecipitationItemView (including its private bindPrecipitation). WeatherAdapter.bindCard has instanceof checks and casts to update, and CardViewsTest casts the factory results. Some local parameter names stay weatherInfo2, which is harmless. The existing CardViewsTest assertions on visibility level, UV text, the pressure trend level and dial rotation should pass unchanged, and that confirms the rename changed no behaviour.